The transcription settings screen tells download-status messages apart by the bare numbers 1212 and 1213. A reader has to trace these values to the download thread to learn what they mean, and if the two sides drift apart, progress updates or stop-polling stop working without any error. The screen should refer to these messages by meaningful names.

Right now weakUIHandleMessage checks msg.what against 1212, casts msg.obj to DownloadStatus and calls updateDownloadStatus. For 1213 it removes mUpdateRunnable from mWeakHandler, which stops the polling that runs every 1000 ms. The only place the numbers are explained is a comment, and the Javadoc on mUpdateRunnable also mentions "message 1213". The values are defined by what DownloadTranscribeThread sends, so the names belong on the thread as DOWNLOAD_STATUS_UPDATED and DOWNLOAD_STATUS_EMPTY. The fragment should reference them there rather than keep its own copies, so there is one source of truth. The same cleanup is happening for the request codes in other screens.

The behaviour must not change. The constants have to keep the values 1212 and 1213, and I still need to check that the thread builds its messages from these constants and not from literals. I'll update both comments to use the new names. A test should pin down two things: posting DOWNLOAD_STATUS_UPDATED with a DownloadStatus updates the view, and DOWNLOAD_STATUS_EMPTY removes the polling callback.